Tapping the heart on a vacancy in the Vacancies tab does not keep the vacancy as the user's favourite. The request to the server carries the wrong favourite value, so nothing is saved, and once the list reloads the heart shows empty again. A user should be able to mark a vacancy a favourite, including in a salary-filtered list. The server should then record it for that user, and the reloaded row should show a filled heart. The vacancies journey test should cover this so it cannot silently break again.

In HigherVacanciesAdapter, makeVacancyFavorite builds its params with vacancyId, IdenediKey, and IsFavorite set to the inverse of vacancies.get(position).isFavorite(). A successful response triggers a global reload. The symptom points to the heart's click handler flipping the model's favourite flag before it calls this method, so negating it again sends the old state. I still need to confirm that order in the handler. Marking an unliked vacancy therefore asks the server to un-favourite it, and the reload shows the unchanged state.

I'd rather fix this where the request is built than move the toggle in the click handler. The handler probably also updates the icon right away, and it should keep doing so. The method only needs to send the value the tap just set, so IsFavorite becomes isFavorite() as it stands, and the doc comment should say the same. Un-favouriting follows the same path in reverse and gets fixed by the same edit. The fake server used by the tests has to record favourites as a favoriteOf list on the vacancy. I need to check that it does, and if not, add it. The candidates list has its own heart, and I'll exercise that alongside in CandidatesTest.

In VacanciesTest.listAndFilterBySalary I'll keep the id that server.addVacancy returns for "Lab Technician". After filtering, the test taps ivLike on that row through tappableRow. It waits until the server's vacancy has a favoriteOf array of size 1, then waits until the reloaded row's ivLike drawable was created from ic_filled_like, and takes a "Favourite" screenshot. The class comment gains the favourite step.